The custom-scheme contract in gamebase.base.web is being renamed from CustomSchemeHandler to CustomSchemeProtocol. ShowWebViewScheme and TermsCloseScheme still implement the old name, so they will not compile against the renamed contract. They need to implement it under its new name and otherwise behave exactly as they do now.

ShowWebViewScheme and TermsCloseScheme both import com.pridalio.android.gamebase.base.web.CustomSchemeHandler and implement it. The contract is moving to CustomSchemeProtocol. Every implementer has to point at the new name, or the build breaks wherever the old one is referenced. I considered keeping a typealias for the old name, which would avoid touching these classes. I'm not doing that, because the rename is meant to drop CustomSchemeHandler entirely rather than leave two names for one contract.

For ShowWebViewScheme, only the import and the supertype change. The @JvmOverloads constructor with its default style of 0 stays as is, and so do the override bodies. TermsCloseScheme gets the same edit and keeps GAMEBASE_HOST and TERMS_CLOSE_ACTION. I still need to look for any other implementers, callers, or registries that refer to the old name, probably inside the web package itself. A compile check is the main guard here. A test should also confirm that both schemes can still be registered and dispatched through the renamed type.